The device-code sign-in screen no longer builds against the rest of the app. Several classes it uses now live in different packages, the device-code model exposes its link under a new field name, and the QR-code helper it relied on is gone from where it used to be. The screen should show the same things as before: the link with the "https://" prefix, the instructions, the user code, and a QR code that encodes the raw link plus "?code=" and the user code. Nothing on screen should change. Sign-in on TV depends on this screen working.

Right now the screen imports `Function0`, `FocusRequester`, `FontWeights` and `Modifier` from their old packages. It reads `deviceCode.verificationUrl` twice. The first read shows the link through `StringChecks.withPrefix(..., "https://")` in the accent color with the theme's title style. The second builds the QR payload inside a remembered slot, using `ComposeHelpers.generateQr`. That slot is recomputed only when `zChanged` is true or when it still holds `ComposerEmptyKey.EMPTY`. All of those references now point at things that have moved or been renamed, so the screen fails to compile. Nothing in its behavior is wrong in itself.

The fix is to follow the moves, not to restructure anything. `Function0` comes from `kotlin.jvm.functions`, `FocusRequester` from `androidx.compose.ui.focus`, `FontWeights` from `fonts`, and `Modifier` from `modifier`. The link field is now `verifyUrl`. QR generation now sits on the account screen as `AccountScreen.generateQrCode`. The profile tile already has the same kind of edit in progress: it imports `AccountScreen` and switches its color helper to `AccountScreen.pickAvatarColor`. So calling through `AccountScreen` matches where the shared helpers are gathering now. I could recreate a small local helper in this package instead, but that would leave two QR implementations that could drift apart. I'd rather depend on the one the account flow uses.

The detail I most need to keep is the split between the two uses of the link. The displayed text gets the scheme prefix, while the QR payload uses the raw field plus "?code=" and the user code. That is what the existing comments describe. After the rename, both spots must read `verifyUrl` and keep their own treatment, with no prefix added to the QR payload. The remembered-value guard and the `Bitmap` cast stay as they are. I should also check that `generateQrCode` still returns an Android `Bitmap`, since the result is cast to one. The other imports in the file, such as `ui.Alignment`, `ui.EmptyModifier` and `ui.ModifierMaterializer`, stay put. Any other screen that still reads `verificationUrl` or calls the old QR helper probably needs the same treatment, and I'll search for them.

A test should render the screen with a known device code, for example a link of "a/b" and the code "XY". It should assert that the visible link text is the prefixed form. It should also assert that the string handed to the QR generator is exactly "a/b?code=XY", which is the example the comment already gives. Beyond that, the file compiling against the relocated packages is the main check.